FeedRefreshListener2 still treats the fragment's `adapter` as a raw RecyclerView adapter and calls `notifyDataSetChanged` on it, even though the fragment now holds an `ItemDataSource`. This class should match that type and refresh the list through the data source's own API, so the network-change refresh keeps compiling and keeps working.

On a network status change, the listener reads `fragment.adapter` as a `RecyclerView.Adapter` and, if it is non-null, calls `notifyDataSetChanged`. That happens in both branches. On mobile with `FeedTypes.getMode() == 0` it then shows the `post_list_user` panel, provided the fragment has a context. Otherwise it dispatches a `RefreshEvent` and posts a `ClipUserPostsRefresh`. The fragment field is probably typed as `ItemDataSource` now, as it is in UploadGalleryFragment, where `getItemList` returns an `ItemDataSource` stored in `adapter`. So the old cast and call no longer line up with what the field holds.

My plan is to type the local as `ItemDataSource` in both branches and call its `refresh()` in place of `notifyDataSetChanged`. Then the RecyclerView import is no longer needed. I don't want to reach through the data source to some underlying RecyclerView adapter, because that would tie the listener back to the view layer. The null checks, the branch condition, the panel launch and the event dispatch all stay as they are. I still need to confirm that `refresh()` really rebinds the list. A test should check that each branch calls `refresh()` once and that a null `adapter` is skipped without failing.